When the server sends back something that cannot be parsed as the expected JSON, the message detail page just logs the error. The spinner keeps going and the user gets no explanation. Instead, an unreadable reply should behave like a network failure: show a "server data error, try again later" toast and close the page. Separately, article HTML that contains '%' or '#' characters can render incorrectly in the WebView and should display exactly as sent.

The OkHttp callback parses the response body inside a try block. In its catch it only prints the stack trace and logs the error and the raw result, so nothing reaches the handler and the page stays in its waiting state. The handler already treats what 0 as a failure to toast and then finish, so the simplest fix is for the catch to post a what=0 message carrying "服务器数据有误，请稍后再试". The other screens that need the same fix use the same Message/Bundle pattern. The comment describing case 0 should also say it covers unreadable replies. The catch probably fires for missing keys as well as malformed JSON, and both should end the same way.

For rendering, loadData with a non-base64 encoding makes WebView treat the data as URL-encoded, so '%' and '#' get misread. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through literally, which avoids having to percent-escape it myself. A test should pin down that a malformed body produces the toast and then finish, and that HTML containing '%' and '#' displays unchanged.